The preferential/promotion main fragment can only be built by passing it a FragmentActivity. Android needs a no-argument constructor to recreate fragments after process death or a configuration change, so restoring this screen probably crashes. It should restore cleanly and still find its host activity.

PreferentialMainFragmentV4 has only one constructor, which takes a FragmentActivity and stores it in mFragmentActivity. When the system restores state, it re-instantiates fragments reflectively through a public no-argument constructor. With none present, recreation probably fails with an instantiation exception. Even if recreation worked, mFragmentActivity would be null, and the later code in getViews, getData and setFragment that probably relies on it would break.

I am adding an empty public constructor. In onActivityCreated, when mFragmentActivity is still null, I fill it from getActivity(), just as mActivity is already set there. I am keeping the old constructor so existing callers do not have to change, and the fallback only applies when the field is null, so those callers behave as before. The ordering note stays valid because the assignment happens before getViews. A test should recreate the fragment, for example by rotating the screen or through a restore, and check that it inflates without error and that mFragmentActivity is non-null.